When sign-in fails on the login screen, the loading spinner stays on screen behind the error message. This happens for a wrong e-mail or password, a wrong one-time code by phone or e-mail, and an unregistered Google account. The spinner should go away so the user can retry.

Page_Login opens mProgressDialog before each sign-in request. In the failure branches it calls alertDialogUtil.showMessageDialog with the error, such as "Please enter verification code again" when errorCode is "invalid_login", but it never dismisses the progress dialog. The spinner therefore stays up over the error and blocks a retry. The success paths go on to other work, and I assume they handle the dialog there. The gap is only in the else branches, which include the Google sign-in failure, where the code goes into a try block that checks the GoogleApiClient connection.

I'll call mProgressDialog.dismiss() at the start of each failure branch, before the message is shown or the Google client is touched. That way it runs even if the later Google code throws. One shared helper is an option, but each callback is separate and one line per branch is clearer. The tests should assert that the dialog is not showing once each error message appears. The phone one-time-code test should also enter a wrong code first and then the right one.